Every network call in the shop screens (category list, add category, delete category, and the goods, store-details and order-comment screens) repeats the same block: log the raw response, parse it as JSON, check that "status" is 1, otherwise toast the server's "msg", and print any parse error. Failed requests are silently ignored. This copy-paste is noisy, easy to get subtly wrong, and makes each screen harder to read. I want each call site to contain only what happens on success, with the status check and the error message handled the same way everywhere.

Right now each of the three requests in MyShopCategoryActivity (loadCategoryDatas, the addGoodsClass call and the delGoodsClass call) passes an anonymous OkHttpUtils.HttpCallBack. Its onSuccess logs the response with Log.i under a row of dashes, builds a JSONObject, and branches on optInt("status") == 1. The failure branch toasts optString("msg") against MyShopCategoryActivity.this, and a JSONException only goes to printStackTrace. onError has an empty body. Only the success branch differs between the three: building SellerCategoryBean items into a new CategoryAdapt, toasting "添加成功" and clearing et_name before reloading, or just reloading after a delete.

The same shape is in MyShopGoodsActivity, DetailsManagerActivity and SubmitCommentActivtiy, and probably in more screens. So this is not one file's problem. The envelope handling belongs next to the HTTP client. I'll add an abstract callback inside OkHttpUtils, StatusCallBack, that implements HttpCallBack. It takes a Context in its constructor so it can show the toast itself. It parses the body, checks status, and calls a single protected onOk(JSONObject) only when status is 1. Call sites then pass `new OkHttpUtils.StatusCallBack(this)` and override just onOk.

I considered a static helper that each onSuccess would call to parse and check. That still leaves every site writing onSuccess, onError and the branch. A subclass removes all of it, and it keeps the existing asyncPost signature, so nothing else in OkHttpUtils's public surface needs to change. A plain interface with a default method doesn't fit, because the toast needs a Context held per instance.

Edge cases. The existing handlers touch views directly in onSuccess, so delivery is probably already on the main thread. The new callback has to keep that, because onOk still calls listView.setAdapter, et_name.setText and shows a toast. The non-1 path must never reach onOk, so a failed add won't clear the field or reload. Malformed JSON must not crash, and must not call onOk either. In onOk the code uses only optJSONArray and optJSONObject, which don't throw, so the JSONException import goes away. The empty "result" case stays safe through the existing null check on the array. onError is currently silent. Whatever the base class does there should not break the screens; I'll leave deeper error UX for later rather than invent behaviour now. The Log.i of the raw response disappears from these call sites. If logging is still wanted, it belongs inside the shared callback.

Besides OkHttpUtils, each converted activity needs its now-unused imports dropped. In this file that means android.util.Log, java.io.IOException, okhttp3.Request and org.json.JSONException. Toast stays here because onOk still uses it for the add confirmation. In DetailsManagerActivity the Toast import goes too, since its only toast was the error one. I'll convert the sibling screens at the same time so the pattern stays consistent.

A test should pin down four things. A response with status 1 calls onOk exactly once with the parsed object. Any other status shows the "msg" text and does not call onOk. An unparseable body calls neither onOk nor crashes. A transport error does not call onOk. For this screen, the add success path should clear et_name and trigger a fresh goodClass load, and a delete success should also reload the list.